The city repository doesn't compile, and neither do several API response classes. They call a collections helper the build can't resolve. The response classes also declare money fields with an unresolvable type name. The repository uses types such as the query builder, the function type for the completion callback and the null-check intrinsics without importing them. I want these files to build again against the Kotlin standard library the project already ships. Behaviour must stay the same: lookups that find nothing still give an empty string, zero or an empty list rather than an error.

Today `CityRepository` builds a `QueryBuilder` over `City`. It filters on either `city_code` or `belong_code`, then takes the first row through `CollectionsUtils.first`. When nothing matches, that call is expected to throw, and the surrounding catch logs it and falls back to "" or 0. The child-list method returns `CollectionsUtils.emptyList()` in two places: after scheduling the database copy with a `FallbackAction` completion, and in its catch. `CollectionsUtils` doesn't resolve. `QueryBuilder`, `Function0` and `Intrinsics` are used without imports, and `Unit` is probably needed by the callback type. So the file can't compile at all.

The project already depends on the Kotlin runtime: `Intrinsics.checkExpressionValueIsNotNull` is called here. I'll point the calls at `kotlin.collections.CollectionsKt` and add the missing imports. I won't write a local helper class. `CollectionsKt.first` throws `NoSuchElementException` on an empty list, which keeps the "no match means exception, caught, default returned" contract the comments describe. `CollectionsKt.emptyList()` gives a non-null list, so the null check after the try block still holds.

The response classes need the same treatment. Their coupon and data fields start from `CollectionsUtils.newList()` or `emptyList()`; those become `CollectionsKt.emptyList()`. The `org.joda.money.g` fields and getters become `org.joda.money.Money`. One thing to check: Kotlin's empty list is a shared, read-only instance. These fields are private final and only exposed through getters, so that is probably fine. Still, I need to look at whether any caller appends to a list returned by `getData()` or similar before deserialization fills it. Other files change too, so I'll search the whole project for remaining references to `CollectionsUtils` and to the `g` money type.

Tests should cover these cases:
- `getCityName` with an unknown code returns "".
- `getBelongCode` for a code with no children returns 0.
- Name lookup by parent returns the first child's name or "".
- The list method returns an empty list, not null, both when the database is missing (and `onReady` runs after the copy) and when the query throws.
- Normal matches return the expected rows.
- Response objects built with no data expose empty, non-null lists.